The notification dispatcher still reports its failures through the old ErrorReporter.forClass(PushNotifications.class) call and depends on the push package for nothing else. The rest of the app is moving to a single shared Log2 error-reporting helper. The dispatcher should use that same helper so its errors reach the same place as everyone else's, and the push dependency should go away.

The dispatcher reports problems in four places: a message with no notification, any Throwable raised while parsing or delivering, an empty payload (where each data key and value is logged first), and a topic with no subscription in deliver. Every one of them calls ErrorReporter.forClass(PushNotifications.class), and PushNotifications is imported only for that tag. Other classes are moving to Log2.getHelper(ErrorReporter.class).logError(...) from app.text, so this class is out of step. Keeping it that way means a needless link to the push package and a separate reporting path.

I'll import app.text.Log2 and switch all four sites over. logError stays logError and log stays log, so the messages, the exceptions and the branching are unchanged. The tag becomes ErrorReporter.class, as in the other callers, rather than PushNotifications. ErrorReporter is still referenced, so I need to check how it resolves here now that other files import it from app.logging. I'll also confirm the helper really has a plain log(String) method for the per-key lines. I'm not adding a local wrapper, because repeating the one-line call matches the rest of the codebase. A test should send an empty payload, a message without a notification, and an unknown topic, and check that each gets reported through the helper.